The device-list screen test for a slow-to-answer printer is unreliable. It blocks the printer's connection through one socket, then tries to release it through another socket it creates separately, so the release may never reach the blocked connection and the test can hang or time out waiting for the scan button to come back. The two tests also repeat the same setup for switching Bluetooth on and making a named printer. I want the slow-printer test to release exactly the connection it blocked, and that shared setup written once.

In the slow-printer test I turn the default adapter on, get a remote device for "00:11:22:AA:BB:DD", name it "Drukarka nowa", run a scan and check that one item is found. I then call createRfcommSocketToServiceRecord with the serial-port UUID and call blockConnect on that socket's shadow. I tap the item and assert two things: the tap returns in under 2000 ms, and the scan button is disabled. Afterwards I call createRfcommSocketToServiceRecord a second time and call unblockConnect on that result. The loop then polls up to 50 times, sleeping 100 ms each time, until the scan button is enabled again.

The trouble is the second call to createRfcommSocketToServiceRecord. It probably returns a new socket, with its own shadow, so unblockConnect goes to an object nobody blocked. The connection the tap is waiting on may stay stuck, and the button may never come back within the polling window. The fix is to keep the socket from the first call in a local BluetoothSocket and use it both to block and to unblock. Block and release then always match, whatever the shadow does on each create call. I still need to check how the activity's own connect attempt picks up the block set on this socket; that part does not change here.

The other tidy-up is the repeated setup. Both tests get the default adapter, set it enabled, fetch a remote device by address and give it a name. I'll move that into a small static helper that takes an address and a name and returns the device. In the paired-printer test I still need the adapter afterwards to call setBondedDevices, so I fetch the default adapter again there. That is the same singleton, so the enabled state carries over. I prefer a helper to an @Before method because the two tests use different addresses and names, and the slow-printer test must not put its device in the bonded set.

Everything the tests assert stays the same: the addresses, names, UUID, the 2000 ms bound, the scan-button checks and the polling loop. The point is that unblocking really frees the connection that was blocked. After that, the wait for the scan button to come back tests the activity's recovery, not a release that never reached the blocked socket. I also need to add the BluetoothSocket import.